The voucher bottom sheet no longer builds against the current sheet composables and settings model. It points at old sheet names, old parameter names, a settings field that has been renamed and the wrong package for `Spacer`. It also sends the Conditions screen to an idle placeholder, so users never see the gift voucher conditions. The sheet should build again and route each voucher screen to the composable that belongs to it, Conditions included. Count, Why, Payment and thank-you should behave as before, and the pay form should be unusable while a payment is in progress.

`BottomSheetComposable` switches on `screen`. It matches object screens with `==` and data-carrying screens with `is`, and picks a sheet for each. Today it imports `Spacer` from `androidx.compose.foundation`, where it does not live; it belongs in `androidx.compose.foundation.layout`. The Count branch reads `settings?.maxQuantityValue` and calls `CountSelectorSheet(maxQuantity, selectedCount, ...)`. Why calls `VoucherWhy()`. Conditions calls `IdleSheet()`. Payment passes `isPaymentLoading` and `adyenConfiguration`, and the thank-you page gets `state = screen`. Most of these names probably no longer match the sheet composables and the settings class, so the file fails to compile. The Conditions branch is also simply wrong: an idle sheet shows nothing about the voucher conditions.

I will bind each branch to the composable that exists now. Count goes to `VoucherCountComposable`, whose parameters are `count` and `selected`. Why goes to `VoucherWhyComposable`. Conditions goes to `VoucherConditionsComposable`, which renders the condition rules and an annotated info line from the translations. Payment keeps `VoucherCreditCardPaymentComposable`, but that composable now takes `configuration` and an `isEnabled` flag. The thank-you page keeps `VoucherThankYouPage`, and its parameter is now `voucherScreen`. The settings field becomes `maxQuantity`. I could instead add shims or aliases under the old names so this file stays as it is. That would leave two vocabularies for the same sheets and keep the Conditions bug alive, so I would rather fix the call sites.

The payment flag needs care. The caller still tracks `isPaymentLoading`, but the composable now wants to know whether it is enabled. That is the inverse, so I pass `isEnabled = !isPaymentLoading`. Passing the value through unchanged would enable the form exactly while a payment is running, which is the opposite of what we want. `isLoading` is a separate flag and goes through as it did.

Edge cases to keep intact: `maxQuantity` is read once into a local so the Count branch can check it for null. When settings or the max quantity is missing, the Count screen shows only the drag handle. That guard stays, only the field name changes. The smart cast on `screen is VoucherBottomScreen.Payment` still gives access to `screen.adyenConfiguration`. The whole `PaymentSuccess` screen is still passed on so the thank-you page reads its own fields. Beyond this file, I need to check that the sheets package really exposes these names and signatures. I also need to confirm that nothing else still calls `CountSelectorSheet`, `IdleSheet` or `VoucherWhy`.

Tests should pin down four things. The Conditions screen renders the conditions content rather than an empty sheet. The Count screen renders no selector when `maxQuantity` is null, and renders it with the selected count otherwise. The payment form is disabled while `isPaymentLoading` is true and enabled when it is false. The PaymentSuccess screen reaches the thank-you page with its continue and share callbacks wired.